In GraffitiJobsTest, the helper that draws a blue square on a bitmap writes its own JPEG file. It repeats the file-writing that the shared test file utilities already do. The test should reuse that shared JPEG writing so there is one way test images reach disk.

Today the helper in GraffitiJobsTest builds a bitmap and paints a blue rectangle 30 pixels around (x, y). Then it opens a FileOutputStream on new File(dir, name) itself and compresses the bitmap as JPEG at quality 95. TestFiles.jpeg already does the file half of this, but only for a flat colour from width, height and color, so this test could not reuse it.

I want to split TestFiles.jpeg so a second overload takes an already drawn Bitmap. The colour version will fill its bitmap and hand it to that overload. GraffitiJobsTest then returns TestFiles.jpeg(dir, name, bitmap) and drops its FileOutputStream import. The shared path also calls dir.mkdirs(), which the old inline code did not. That is harmless when the directory already exists. I still need to check that the shared path compresses with the same format and quality, 95, so the decoded pixels the graffiti tests look at stay the same. The existing tests should pass unchanged.